The resources test checks that every font, string array and bundled file loads through the raw resource APIs. It never checks the lookups that screens actually use inside Compose. A string array or font could resolve to nothing at render time and the suite would still pass. I want a test that proves those composable lookups return real content in a running activity.

The existing ResourcesTest runs through Res directly. It iterates the generated resource maps and reads bytes such as files/silero_vad.onnx, then asserts on their size. That covers packaging. It does not cover the composition-time path: stringArrayResource and the Compose resources Font function resolve through the environment inside setContent, which is what the UI depends on. I'll add a test that launches the app, then uses onActivity to call setContent. Inside the composable I'll capture stringArrayResource(Res.array.beneficiary_type_labels) and Font(Res.font.vazirmatn_bold) into local vars. After compose.waitForIdle I'll assert on what was captured.

The resources Font shares its name with androidx.compose.ui.text.font.Font, so I'll import it under an alias and keep the UI Font as the variable type. For the labels I'll pin the exact list: Person, Merchant, Company. This probably reflects the default (English) locale, so it also catches wrong ordering or an empty array. For the font, returning non-null is enough to show it resolved.